When a resource search fails straight away, the screen never shows that loading started. The failure can arrive before the loading state is ever observed. Every query should first be visibly in progress and only then end, whether it succeeds or fails.

In ResourceViewModel, a Query action stores the query, sets state to true, and calls viewModelScope.launch with no dispatcher. The coroutine calls repository.resources and catches IOException. I take viewModelScope's default to be Main.immediate, which probably runs the coroutine body at once on the caller's thread. So a request that throws without suspending reaches the catch and ends loading inside the same call. The screen never gets a frame or observer pass where state is true. Launching on Dispatchers.Main queues the body instead. The handler returns with state still true, and the rest runs on a later main-loop turn. I prefer this over restructuring the state logic, because it is one import and one argument.

A test should check that state is true right after the action and that a failure arrives only once the looper runs. The main-looper wait helper in the tests probably needs more iterations now that work is posted. I would raise its repeat count.